The dialog fragments and fragments across the app call getLifecycleActivity() whenever they need the hosting activity. They should use the standard getActivity() accessor instead, so these classes stay consistent and readable and depend only on the ordinary fragment API.

In PopTelenor, createPopupHandler builds its PopupHandler from getLifecycleActivity(). The no-session branch also uses that call as the context for the Intent to LoginActivityNew, after dismissing the dialog. The same call shows up in PopGiftFrom, PopGiftProductFrom, PopFillCookieJar, PopPurchaseInfo, PopGiftGo and ManagePasswordFragment. It is used for PopupHandler, CookieProgressDialog, AutoCheckingUser, getResources, getWindow, instanceof checks and Intent contexts. It is unclear why that accessor name is used. getActivity() already gives the hosting activity, so I am replacing every call site with it.

I am keeping the logic untouched: the same null-session check, the same dismiss-then-startActivity order, and the same lazy creation of popupHandler. I am not adding null guards. getActivity() may return null once the fragment is detached, and I have not confirmed whether getLifecycleActivity() behaved differently in that case, so that still needs a look. A test should check that the login redirect still opens LoginActivityNew and that popups still show from an attached dialog.